When a multi-track frame is loaded from its written attributes, a sub_type such as "alphaColor" is lost whenever the frame has a color image. The frame comes back as COLOR or COLOR_BLEND and maps to the wrong filter class. A reloaded frame should keep the sub type it was saved with.

Right now the parsing code sets subType to COLOR whenever colorImagePath is non-null, or to COLOR_BLEND when blendMode isn't NORMAL. Nothing ever reads the written "sub_type" attribute. So an alpha-color frame, which also carries a color image, comes back as COLOR after reload, and processClassName then picks the plain color filter instead of the alpha-color one. The color-image inference is only a heuristic, so an explicit sub_type should win over it.

I'll keep the inference and then let a present "sub_type" string overwrite it through MultiTrackFrameSubType.init. This keeps older data without sub_type working as it does today, and a missing or non-string value leaves the inferred or current subType alone. I'm not changing the order of inference and reading. The test builds a frame with sub_type "alphaColor" and a color_data child, then checks for ALPHA_COLOR and "GLFilterAlphaColorFrameBuffer". I still need to check how init handles unknown strings.